The rider profile code misnames two things, and the names mislead anyone who reads or calls them. The value stored as the "wheel diameter" is actually the wheel circumference in millimetres, which is what the meter packet carries and what distance and speed are computed from. The static clock flag is called "twenty-four hour", but it is set to true when the phone uses a 12-hour clock, and it sets the 12-hour bit on the meter. Both names should say what the values really mean.

UserProfile stores a float called wheelDiameter. It writes that value into bytes 6–7 of the D0 packet, and the class's own header comment already calls those bytes "wheel circumference mm". The parser for the meter's profile packet reads the same bytes back into the same field. Callers pass bike.getWheelSize(), or 2155 as a default, and the CSC handler and GPS service hand the value to the distance and speed calculators as the length one wheel revolution covers. That is a circumference, so calling it a diameter invites someone to multiply by pi again. The static twentyFourHour flag has the same kind of problem. It sets bit2, the 12-hour bit, and HomeActivity sets it to true exactly when DateFormat.is24HourFormat is false.

The right fix is to rename them, not to invert the flag's meaning. Inverting would change behaviour at every caller, while the bit semantics are already correct. So I rename the field, getter and setter to wheelCircumference, and the flag and its setter to twelveHour. The packet layout stays byte-for-byte the same. I also update the class comment and every caller: HomeActivity, UserProfileHandler, UserProfileSettingDataHolder, BleCSCHandler and MyGPSService, including the speedDebug parameter. The descriptor lookup in BleCSCHandler should probably name the client characteristic configuration constant that its comment describes. The old comment there that says "diameter" still needs a look.

In the codec test, I switch to the new names and keep the same expected bytes. With setTwelveHour(false), the options byte in the D0 packet stays as the test already expects it. With setTwelveHour(true), byte 1 must be 0x05. The parsed wheel circumference must come back as 2139.